When the activity-detail web page hits an HTTPS certificate error, the dialog lets the user choose to continue, and the page then loads anyway. Pages with bad certificates should never load, and the dialog should tell the user that instead of offering to proceed.

Today `onReceivedSslError` in `initWebView` builds a message from the SSL error type, such as "The certificate is not yet valid." It then appends " Do you want to continue anyway?" and shows an `AlertDialog`. The positive "continue" button calls `handler.proceed()`, so a single tap loads the page over a certificate the WebView has already rejected. The comment above the method says the site must be trusted, and that is the intent I am dropping.

I could remove the dialog entirely and just cancel. Keeping it means the user still learns why nothing appears, so I keep it. I change the positive button to call `handler.cancel()`, replace the question with " The page will not be loaded.", and update the comment. The negative "cancel" button probably already cancels, but I should confirm that. The button labels still read as a choice and need a look. A test should raise each SSL error type and check that both buttons end in `cancel` and that the message ends with the new sentence.